The home screen no longer compiles against the current shared APIs. The lookup used to turn the bottom sheet's "ButtonActionValue" string into a named action has changed, and the sort event exposed by the main view model now carries an optional Bundle payload instead of nothing. HomeFragment must build again, with the post-style action and sort handling working as before.

HomeFragment listens for "CommonBottomSheetDialog" results. When the button action is a NamedAction, it maps the "ButtonActionValue" string through NamedActionValue.from and checks for PostStyle before calling onPostAction. It also observes mainViewModel.sortEvent with an EventObserver typed to Unit. Both calls now fail to compile. The string lookup on NamedActionValue is now called fromValue, and sortEvent probably emits a nullable Bundle. The nullable string from getString should still be accepted, but I need to confirm that fromValue takes a String? parameter.

I'll make the smallest fix: call fromValue, and set the observer's type parameter to Bundle?. The lambda body can stay as it is for now. It finds the container fragment as a HomeStateHolder and drops the event when none is visible, and it has no need to read the payload yet. Using the payload later is a separate change. A test should show that a PostStyle result still triggers onPostAction and that a sort event with a null bundle is still handled without a crash.